The cover templates that print the job intention cast the first entry of `resumeBean.intentionBeans()` to `IntentionBean`, and some also cast the first education entry. These casts are noise and need an import that exists only for them. The goal is plain typed access with the same printed text.

In this cover class, the job-intention line is built by taking `parentPdf.resumeBean.intentionBeans().get(0)`, casting it to `IntentionBean`, and calling `getPostionAndJobType()`. The `IntentionBean` import is there only for that cast. The cast points to a raw or loosely typed list. Once the accessor returns a properly typed list, probably `List<IntentionBean>`, the cast is redundant and the call can go straight on the element. I am making that typing change to the resume bean in another file.

Other cover templates follow the same pattern, so I am cleaning them all together rather than leaving some casts behind. That includes the `getCity()` and `EducationBean` `getSchoolName()` cases. The null and empty guards stay as they are, so an empty list still draws nothing. The text, position, color and alignment are unchanged. I still need to check that every other caller of these accessors compiles with the new element type. A render test should confirm that the cover still prints the label followed by the first intention's position and job type.